The Dagger factory for the notification preferences view model refers to its annotations, its base interface and its provider type by single-letter names such as `e`, `h`, `w`, `x` in `dagger.internal` and `c` in `javax.inject`. It is unclear what these stand for. Sibling factories in the feature modules already use `javax.inject.Provider`, so this file is inconsistent with them. It is probably also at odds with the types the Dagger and javax.inject libraries actually provide. The factory should use the libraries' real, readable type names, so it builds cleanly and reads like every other factory.

Right now `NotificationPreferencesViewModelImpl_Factory` is annotated with `@e`, `@w(...)` and `@x` and implements `h<NotificationPreferencesViewModelImpl>`. It stores `repositoryProvider` and `dispatcherProvider` as `c<...>` fields. Those same `c<...>` types appear in the constructor and in `create`. The qualifier string `uk.co.zalnovia.aml.cca.base.flow.IODispatcher` is readable, so I can tell what the annotations are meant to be. They are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, plus the `Factory` interface and `javax.inject.Provider`. The short names give a reader nothing. They probably don't resolve against the real libraries either.

I am going to fix the names in place rather than add aliases or wrappers. The fix is to import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and `Provider` from `javax.inject`. Then I use those names for the annotations, the interface, the two fields and the parameters of both the constructor and `create`. The qualifier string stays exactly as it is, and so do the field names and the comment saying that providers are stored and nothing is resolved until `get()` runs. Keeping those the same means the Dagger graph should see the same binding.

This file already imports `kotlinx.coroutines.CoroutineDispatcher`. The sibling factories are a different case: transport mode, the transport mode tutorial and online service groups still use `kotlinx.coroutines.N` for the dispatcher type. They also carry the same lettered Dagger names. They need the same cleanup in the same pass, and other factories probably need a look for the leftover names too. Any code further down this file that still says `c` or `h` has to follow. For testing, the main check is that the module compiles and the Dagger component generates. A small test should also build the factory via `create` with stub providers and confirm that `get()` returns a view model built from them.